On Android 10 and newer, the Huawei location manager asks for background location along with fine and coarse location. It also treats every permission as required before it will fetch a location. Many users refuse background location, or the system only lets them grant "while using the app", so location lookups fail even though all we need is a one-shot foreground fix. Only foreground location should be needed. There is a second problem: when requests overlap, the timeout for one request can be confused by another request's result. Each request's timeout should judge only its own outcome.

Today getLocationPermissions branches on Build.VERSION.SDK_INT. Up to P it returns fine and coarse location. From API 29 on it adds ACCESS_BACKGROUND_LOCATION. The comment there says every entry must be granted or checkLocationPermissions fails, so on modern devices a user who grants only foreground access never gets a location. A single fetch through the fused client does not need background access, so I'll return just fine and coarse on every API level. That removes the Build import and the version branch. A narrower fix would be to relax checkLocationPermissions so it accepts a partial grant. That would weaken the "all entries required" rule for other callers, so I'd rather keep the list minimal. Whether the manifest still declares background location, or other code asks for it, still needs a look.

The second issue is the class-level isUpdated flag. Each request resets it to false, the callback sets it to true, and cancelWorker checks it when the timeout fires to decide whether to report null. Because the flag is shared, a later request resets it while an earlier timeout is still pending. The earlier timeout can then report null after a successful result, or skip reporting null when it should. I'll make it a local requestUpdated captured by locationCallback, cancelWorker and the cancelLocationAction lambda. Each request then has its own flag, and the field goes away. cancelLocationAction still removes updates and clears the handler's callbacks, and it sets the flag, so a timeout that fires anyway stays silent.

Tests should check that getLocationPermissions returns exactly fine and coarse location on both pre-Q and Q-and-later SDKs. For the timeout, the case to cover is two overlapping requests: the first gets a location and the second gets nothing. The first listener should never receive null, and the second should receive null exactly once when its timeout fires.